The shift handover report shows wrong figures. The Alipay and WeChat recharge totals are too high: they pick up every recharge, whatever it was paid with, and every Alipay or WeChat payment, even ones that are not recharges. The sales count for the shift uses the cashier's login time and the current moment instead of the shift's own start and end. Refunds spread over several checked payment methods are labelled by the highlighted row, not by each method being refunded. Totals and counts must reflect only the right records, because cashiers reconcile cash drawers and third-party settlements against this report.

I see three separate faults in this class, and all of them feed the shift summary. The first is in the refund path. The loop walks `refundPaymentAdapter.getCheckedrecords()` by index `i`, and the final else branch already reads the payment name from `getCheckedrecords().get(i)`. The ALIPAY and WEIXIN checks, though, read from `getSelected()`. When a refund spans several checked methods, every record gets its suffix from whichever row is highlighted. An Alipay line can then be saved under its raw list name instead of `ALIPAY_1`, or a cash line as `WEIXIN_1`. I want all three branches to read the same element, the checked record at `i`. That way each refund record is classified by its own method.

The second fault is in the sale-count query that fills `ShiftRecordsPopupWindow.vendition`. It bounds `Sale_date` by `App.getInstance().getLogintime()` and by `TimeUtils.date2SALEORDERSString(new Date())`. The nearby payrecord queries in the same flow already use `starttime` and `endtime`. Login time is not the same as shift start, for example after a re-login mid-shift, and "now" drifts from the shift end. So I will use `starttime` and `endtime` here too, and the count will cover the same window as the money totals. One thing still needs a look: `starttime` and `endtime` must be strings in the same format that `Sale_date` is stored in. The old code built its upper bound with a SALEORDERS-specific formatter, which suggests the format matters.

The third fault is the biggest one numerically. greenDAO's `whereOr(a, b, c, d)` ORs every condition passed to it. The Alipay recharge query therefore matches any record with `Record_type` 10 or 100, whatever the payment. It also matches any `ALIPAY` or `ALIPAY_1` payment, whatever the record type. The WeChat query has the same shape, and so does the stored-shift `wechatpayrecharge` query further down. What is meant is (type 10 or 100) AND (payment is the Alipay pair, or the WeChat pair). greenDAO ANDs separate `where`/`whereOr` calls together. So I can split each condition set into two `whereOr` calls, one for the record types and one for the payments.

I could also fetch the broader set and filter in the `map` function. I could build the clause with `queryBuilder.or(...)` and `and(...)`. Filtering in Java pulls back more rows than needed and hides the real intent of the query. Explicit `and`/`or` composition works, but it is wordier. Two chained `whereOr` calls are the smallest change that expresses the intent, and they keep the existing `map` summation untouched.

I should check whether this file has other `whereOr` calls that mix record types and payments. An Alipay version of the stored-shift recharge query near the WeChat one is likely, and it would need the same fix. The same goes for any other consumer of `getSelected()` inside the refund loop. I am not touching the type codes 10 and 100 or the payment constants. Any edge case should come from the grouping, not from the values.

Tests should cover each fault. A cash recharge of type 10 must not show up in the Alipay or WeChat recharge total. An ordinary `WEIXIN` sale payment with some other record type must not show up either. A type-100 `ALIPAY_1` record must be counted. For refunds, check Alipay and WeChat together with a different row highlighted: each saved record must carry `ALIPAY_1` or `WEIXIN_1` according to its own method. For the sales count, put sales just before `starttime`, inside the window, and after `endtime`. Only the ones inside should count, whatever the login time is.